In the one-to-many classroom, every video tile is simply appended to the same row in the video area. The teacher's tile is fine there, but the students on stage pile into that row with no paging. When the teacher drags a student's tile onto the whiteboard or resizes it, students see nothing change on their own screens. Students' tiles should be laid out in pages of six. They should also follow the teacher's drag, release and resize messages, so that every participant sees the same arrangement the teacher set up.

Today the base classroom activity handles tiles in one place. When it syncs the wanted users, it adds a new tile's parent straight into ll_video_area and calls playVideo. For users who are no longer wanted, it unplays the video and removes the tile's parent from ll_video_area. The one-to-many activity does nothing extra here, so every tile, teacher or student, ends up in that one row. Nothing in this activity responds to the teacher's videoDraghandle or VideoChangeSize messages. That is the whole cause: there is no layout policy for student tiles, and nothing reacts to the teacher's moves.

The smallest seam is to pull those two lines in the base class out into overridable showTile and hideTile methods. The base versions keep today's behaviour of adding to the row plus playVideo, and removing from the row. The one-to-many activity then overrides them. I prefer this to putting pager logic into the base class, because only this room needs the pager. It also beats duplicating the whole sync loop. A tile with role 0 (the teacher) falls through to the base behaviour. Every other tile goes into a list, stuVideoItems, that the pager manager holds. I create the pager lazily on the first student, so a room with no one on stage gets no empty pager or dots. The view pager and dots row get appended to ll_video_area, sized from the pager's student width. Before each add I notify the adapter of the new count, then register the tile's touch handling against the whiteboard container. On hide, a student tile is detached from its parent and handed to pager.removeVideo. The pager shares the list, so it probably takes care of dropping the entry. A teacher tile goes back to the base removal.

For the teacher's messages I hook didReceivedNotification with id 103. I act only when the activity isn't finishing and the first argument is true, and I dispatch on the message name in args[2] with its data in args[4]. For a drag, I read the otherVideoStyle object and skip peers that have no tile or no style. When isDrag is true and the tile isn't already on the whiteboard, I first show the pager's placeholder, but only if it is a student tile still in the default state. Then I move the parent onto rel_wb_container and mark the tile as Move. The percentages are shares of the free room, meaning the whiteboard size minus the tile size, clamped so they never multiply by zero or a negative. When isDrag is false and the tile was moving, I reset it to default. A student tile goes back into the pager at its page and number with the placeholder hidden. The teacher's tile goes back to the front of the row.

For resize, the scale is relative to printHeight, so the zoom factor becomes scale times printHeight over the tile's current height. Before layout the height can read 0, so I fall back to the layout params, and I skip the tile if neither is positive. Only tiles in the Move state are resized. If the JSON can't be parsed, the loop sees an empty object and does nothing.

The pager manager is a singleton. On destroy I tear it down only if it is still the instance I took, so that a newer room's pager is left alone.

A test should drive a real teacher client against a student room. Once the teacher sets Ann's publishstate, exactly one student tile should exist, at page 0 and number 0, be the same item as in videoItems, and sit inside a RelativeLayout with a positive width. A drag should put it on the whiteboard in the Move state. A size message asking for double should roughly double the height. Releasing should return it off the whiteboard in the default state.